UserData exposes each field under two names: the constructor takes userSessionResult and userInput, while state and userInputs are getters over them. There is also a FormState alias for the session state. I want one clear name per field so readers and callers stop juggling synonyms.

Today UserData's primary properties are userSessionResult, typed through the FormState alias, and userInput. The body adds state and userInputs as plain getters that return them. Being a data class, its copy parameters and componentN functions follow the constructor names, not the getter names. So the readable names are second-class, and any code doing copy(state = ...) cannot exist. I will make state: UserSessionState and userInputs: List<UserInput> the real constructor properties and drop the getters. I considered keeping the old names as deprecated getters. But that repeats the duplication I am removing. The constructor order stays the same, so positional construction and destructuring are unaffected. FormState goes too, since it only named UserSessionState for this field. ProcessingState, UserSessionResult and FormEngineState stay.

Callers that pass userSessionResult = or userInput = by name, call copy with those names, read .userSessionResult or .userInput, or use FormState still need a look. The repository and form mapper probably do. A test should build UserData positionally and by the new names. It should check that state and userInputs read back what went in, that copy(state = ...) keeps userInputs, and that equality still compares both fields.